When an owner that registered abilities in its scope goes away, the only way to clean up is to unregister each ability one class and tag at a time. We need a single call that drops everything offered in the owner's scope. Without it, abilities can linger after their owner is gone.

Right now, teardown means calling unregisterAbility(owner, scopeClass, clazz, tag) once per ability, which goes through scopeOfClass(...).scopeContext.unregister. A caller tearing down an owner has to remember every class and tag it registered, and any one it misses stays reachable through findAbility. That lookup resolves via ScopeResolver.findScope(owner) and walks the scope context, possibly up through parent scopes. So I want a release(owner) that empties the owner's scope in one step. I resolve the scope the same way findAbility does and call clear() on its scopeContext. I'm not taking a scopeClass, because the point is to drop what registerAbility(owner, ...) put in the owner's own scope. Whether scopeOfClass and findScope resolve to the same context for the same owner still needs a check.

If no scope is found, nothing should happen, so I chain the null-safe calls. I should confirm that clear() affects only this context and leaves parent scopes alone.

A test should:
- register several abilities for an owner, call release, and expect findAbility to return null for each;
- check that abilities registered in an enclosing scope are still found afterwards;
- call release on an owner with no scope and expect no failure.